The screen tests can only talk to the fake shop server. That server is configured once per test. There is no easy way for a single test to point a screen at an endpoint that gives back a fixed body: an empty reply, a reply with no marker, or malformed JSON. Tests need a simple way to get such a canned reply from a local address. Then the failure paths in Registration and similar screens can be covered.

Today the base test class starts a `ShopServer` before each test and stops it after, and every network call a screen makes goes there. The fixes to Registration deal with an empty body read as "null", and with a form-post reply that carries neither marker and now dismisses `pDialog`. Exercising them needs a reply whose body a test picks freely. Bending the shop server for each odd case would spread special handling through it. A second tiny server is simpler: it answers every path with 200 and the given body, and the test puts its URL into a preference such as `RegisterUrl`. The JDK's built-in HTTP server is enough for that. It needs no new dependency, probably, on a desktop JVM under Robolectric.

I bind it to the loopback address on port 0 so the OS picks a free port. The address I return is built from the bound host and port, ending in a slash. I keep it in a field so teardown can stop it next to the shop server. It has to be null-checked, because most tests never start one. Sending a length of 0 with the headers means chunked encoding, so an empty body still ends cleanly. Tests should pin down that an empty or marker-less reply leaves no dialog showing.